The join handler in the plugin's Main class is named `eh`, which says nothing about when it runs or what it handles. Give it a descriptive name so readers immediately see it fires on player join. Keep behaviour unchanged and keep any comments that mention the handler accurate.

The handler annotated with @EventHandler takes a PlayerJoinEvent. It reads "Server Type" from the config and sets a game mode for the exact, case-sensitive values "Survival" or "Creative". A missing or other value falls through to a message. Its name, `eh`, is opaque. Bukkit finds listener methods through the annotation and the parameter type, not the method name, so renaming it to `onPlayerJoin` should not change how the event is dispatched. That follows the usual onX convention and is clearer than a generic name like handleJoin.

Another comment refers to this method by name. It is the note in the config-changing branch saying later joiners get the mode from the saved value "in eh". That comment has to be updated too, or it will point at a name that no longer exists. I should also search the project for any direct calls to `eh`. These are probably absent, since nothing else changes with this. A test only needs to confirm that joining still applies the configured game mode.